The friend-apply-done bottom sheet types its bound view as an unclear, meaningless type, `a_2`, instead of the standard AndroidX view binding type. The same sheets across the friend and relation screens do this. The code is hard to read and to maintain. It should use the real library type so it matches the rest of the code.

Right now FriendApplyDoneFragment overrides onViewBound taking an `a_2` and a Bundle. It casts the binding to LottieLinearBinding and launches a CoroutineTask through CoroutineLauncher. The `a_2` parameter type is unclear, and sibling sheets use the same opaque name. That is probably the view-binding contract. Since the cast target is a generated binding class, the natural name is androidx.viewbinding.ViewBinding.

I'll change the import and the parameter type to ViewBinding. The body stays as it is: same cast, same coroutine launch. The override only compiles if BaseBindingBottomSheet declares onViewBound with ViewBinding too, so the base classes and their inflaters need a look and have to move in step. Visibility, IdSearch, AddFriends, NewApplication and InviteShare get the same treatment. Behaviour should not change, so a test should just check that the sheet still inflates and the Lottie coroutine runs after binding.